The binding classes for the vertical video content layout, and the other binding classes like it, get their default data binding component through an unclear call, androidx.databinding.g.a(). Elsewhere the equivalent call is g_2.d() or f.a(). The default-component overloads of inflate and bind should use the standard, readable API. That way they resolve consistently and are easy to understand and maintain.

In ViewVideoContentVerticalLayoutBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each hand off to their component-taking overloads. The component they pass comes from androidx.databinding.g.a(), and the explanatory comment repeats that name. The sibling bindings do the same thing through different unclear names: g.a(), f.a(), or an imported g_2.d(). Nobody reading these can tell what is being passed, and it is unclear whether all those spellings are meant to be the same thing. The intent is the process-wide default component, so I will call DataBindingUtil.getDefaultComponent() by its public name. I keep it fully qualified here to match the file's existing style instead of adding an import.

The overload structure and the deprecated variants stay as they are. Only the component source and the comment change. The other binding classes need the same edit, plus an import swap where g_2 is imported. A test should check that inflate and bind with no component still pick up whatever default component has been set on DataBindingUtil.